The custom image view reads its styleable attributes using hard-coded numeric positions (0, 1, 2). If the attributes in the styleable are reordered or a new one is added, resizeEnabled, scaleByHeight and aspectRatio quietly pick up the wrong values. The reads should stay correct whatever the attribute order.

In the constructor I read the ReSizeMissWeatherImageView styleable through a TypedArray. The code assumes aspectRatio sits at index 0, resizeEnabled at 1 and scaleByHeight at 2. It has comments saying so, but nothing enforces it. The order of a styleable array comes from the build, probably alphabetical by attribute name, and is not fixed by where each attribute is declared. Adding an attribute or renaming one can shift these positions. A boolean read could then land on a float slot, and no error would show up.

The fix is to use the generated R.styleable.ReSizeMissWeatherImageView_* constants for each read. Those always follow the real layout, and the stale index comments can go. The defaults stay as they are: true for resizeEnabled, false for scaleByHeight, and the field's current value for aspectRatio. A test should inflate the view from XML with each attribute set to a non-default value and check that each field gets its own value. It should also check that the defaults hold when no attributes are given.